In edit mode, the label text on the if-then widget is not vertically centred: it sits too high or too low for the widget height. Separately, when the widget's info command list is rebuilt, a memory-input state left over from an earlier configuration can remain. Both should be fixed so the label looks right and the widget behaves correctly after reconfiguration.

The setup code computes textY as DY / 2 and then corrects it using paintFrame's descent and ascent. Those metrics depend on the current text size, but paintFrame.setTextSize(DY/3) only runs afterwards. The centring offset is therefore based on a stale or default size, not the size the label is actually drawn at. Reordering is enough to fix this. I will assign widgetRefreshTime and set the text size before measuring, so yCor reflects the real font. I considered computing the offset at draw time instead, but that is unnecessary since DY is fixed here.

In initInfoCommandList, the list is cleared, but isMemoryInput is never reset, so a previous true value can survive a rebuild. I'll set it to false right after the clear. The branches that follow are probably where it gets set true again; that still needs a look. A test should check the baseline against the set text size, and that isMemoryInput is false after reinitialising with a non-memory pin mode.